Snapshot operations against the HPE array report success when they have actually failed. If the array's snapshot-set task ends in Error (for example, the volume has no snapshot space), or an attach to an offline host ends in Error, the plugin still treats it as done. It then records that host as attached and returns true. Detach and delete failures are hidden in the same way. Multi-line JSON responses are also read wrongly, and a failed token refresh wipes out a working token. Only tasks that really completed should count as success, so callers can trust the results.

The task-polling loop only leaves on Completed, Error or Warning, or returns null when monitorTask hits an HTTP or IO failure. For Error and Warning it hands back a non-null TaskDetails. Every caller in the snapshot flow only tests for null: createSnapshotSet in FindLunCloneLunMapLunForHPE, attachSnapshotSet per host, and detachSnapshotSet and deleteSnapshotSet in both teardown paths. As a result, a task the array marked as Error counts as success. The comments even admit this. The attach loop says an Error or Warning attach still counts as attached, and the host goes into the stored host list.

I could make the polling method return null for Error and Warning. Then the existing null checks would just work. But that throws away the TaskDetails the array sent back, including its state, and the polling comment is written around returning it. I would rather keep that method as is and have each caller check the state as well. So every one of those call sites will fail when the result is null or when getTaskState() is not "Completed", compared with equalsIgnoreCase as the loop itself does. I am deliberately testing for Completed rather than "not Error". That way Warning, and any state I have not thought of, is treated as failure instead of slipping through. The loop condition already calls getTaskState() without guarding it, so I assume the state is never null on a returned object.

The effects on results follow from that. FindLunCloneLunMapLunForHPE returns false if the snapshot set did not complete. It returns true only if at least one attach task completed, and only those hosts are stored. In DetachAndDeleteSnapshot a failed detach is still logged and the loop moves on. A failed delete still returns false. An empty host list still yields false even when both sets were deleted, and I am not changing that. I will update the comments so they describe "completed" rather than "returned".

Two smaller faults are in the same file. In both places that read the HTTP response line by line, jsonText is overwritten on each line, so a multi-line body keeps only its last line. I will append instead. This only works if jsonText starts as an empty string and not null, so I need to check its initialisation at both sites.

In CheckIfLunExistsForHP, the code assigns this.accessToken from connectAndGetTokenID(). When the request fails, that leaves the token null for every request that follows. I will call connectAndGetTokenID() without the assignment. This relies on that method storing the token itself on success, which I need to confirm. If it does not, the refresh would silently do nothing, so that check matters before I rely on it.

The tests should pin down the Error paths with stubbed array responses. In one case an attach to an offline host, esx9.test, ends in Error while esx1.test succeeds. That call must still return true, and getVolsnapshotDetails().getHostList() must contain only esx1.test. In another case the snapshot-set task ends in Error because the volume lacks snapshot space, and FindLunCloneLunMapLunForHPE must return false. It would also help to cover a detach or delete ending in Error in the teardown methods, and a response body spread over several lines.